The other-apps screen opened from main_2's menu still fetches its app list and icons over plain HTTP. Both should come over HTTPS. Two smaller faults on the same screen should also be fixed. When the fallback icon for an app comes from the bundled assets, the file name has a stray underscore, so the bundled image is probably never found. The icon panel's height is also a share of the screen height, not the width, so the icon is not square. The screen's tests must keep proving that the list downloads and is cached, that each icon is fetched once, and that a failed icon keeps its placeholder, now over HTTPS.

Today the test starts a plain `HttpServer` on 127.0.0.1 and points `http.proxyHost` and `http.proxyPort` at it. A plain HTTP proxy request carries the full URL, but the handler only looks at the path. So every request for apps.example lands on the test's server, where the files map answers it and the hits map counts it. I am moving the app's list URL to https, and the icon links in the test's list JSON will be https too. Once that happens, this setup stops working. `HttpsURLConnection` reads the https proxy properties, opens a CONNECT tunnel, and then does a TLS handshake that checks the certificate against the name apps.example.

So the test needs three pieces. The first is a real HTTPS endpoint: an `HttpsServer` with an `HttpsConfigurator` built on an `SSLContext` that the test makes. The second is a certificate for apps.example that the client trusts. The third is a proxy that answers CONNECT. For the certificate, I run the JDK's keytool once in a `@BeforeClass` to create a PKCS12 key pair with CN and SAN set to apps.example. I assert that keytool exits with 0, and I load the same store as both key material and trust material. I install that context's socket factory as the `HttpsURLConnection` default during each test and put the saved factory back in `@After`.

The proxy is a small `ServerSocket` on 127.0.0.1. For each client it reads the request line and headers up to the empty line by counting consecutive CR and LF bytes. It replies "200 Connection established" and then copies bytes both ways between the client and the HTTPS server, ignoring the host the client named. I also set `@ConscryptMode(OFF)`, probably so the JDK's own TLS stack handles both ends and accepts the context I built.

I considered simpler routes. A trust-all manager or a hostname verifier that accepts anything would avoid keytool. Pointing the app at 127.0.0.1 would avoid the proxy. But the URL is fixed in the app, and a fake verifier would stop the test from checking the handshake the app really performs. A certificate that matches the host keeps the path honest.

A few details come with this. `PROXY` now saves and restores `https.proxyHost` and `https.proxyPort`. It keeps `http.nonProxyHosts`, because the https proxy reads that property as well. `stop` closes the proxy socket, which ends the accept loop. Each tunnel thread ends when either side closes, and its IOExceptions are swallowed on purpose. The server listens on an ephemeral port that the proxy captures, so the list URL's random query string and the paths stay as before.

In the other file, the fallback asset name drops the stray underscore before ".png", and the icon panel height switches from PerY to PerX. Because of the asset fix, the two icon tests probably should not use ids 1 and 2 any more. If bundled assets exist for those ids, they could now load and hide what the tests check; that still needs a look. I move those tests to ids 3 and 4. The tests should keep pinning down that the list and each distinct icon are fetched exactly once through the tunnel. They should also check that a missing icon, which gets a 404, leaves the placeholder in place.